Column5ChildView loads its avatar through the app's own BitmapTarget/ImageCallback wrapper types instead of the image library's target types. Other screens are moving to Glide's SimpleTarget and GlideAnimation, so this widget needs to follow. Otherwise it keeps the codebase on two parallel callback styles and holds back dropping the wrapper. Avatar behaviour must stay the same.

In its constructor, Column5ChildView builds an anonymous BitmapTarget<Bitmap>, kept in the imageTarget field. Its onResourceReady(Bitmap, ImageCallback) writes the bitmap into avatarView. There is a null check because the target is built before initHeader assigns avatarView. The wrapper types in utils.imageutils probably mirror Glide's own SimpleTarget and GlideAnimation. That makes this a second vocabulary for the same callback. I could keep the wrapper as an adapter, but that only adds an indirection. The sibling widgets and fragments, such as Column4View, ShortVideoDetailFragment and CommentFragment, are switching straight to Glide's types, so I do the same here.

The work is the two imports, the field type, the anonymous class and the override's second parameter type. The body, including the avatarView null guard, stays as it is, and the second parameter is still unused. I still need to check that whatever call passes imageTarget to the loader now accepts a SimpleTarget. A test should confirm that the avatar bitmap lands in avatarView, and that a delivery arriving before initHeader is ignored without a crash.